In the "change" handler of the spot-style-22 television list, the local variable holding the grid adapter is named after style 11 while it actually holds a style-22 adapter. The name misleads anyone reading or maintaining this handler. It should describe what the variable really holds. Runtime behaviour must not change.

In setTelevisionChange, the adapter stored under the tag R.id.spot22_television_item_adapter is cast to SpotStyle22TelevisionGridAdapter, but the local variable is named spotStyle11TelevisionGridAdapter. The method returns early when that variable is null. Later, inside the response handling, it clears the adapter and appends the new spotList, then advances the offset tag. When the list comes back null or empty, it resets the offset to 0 instead. The style-11 name is probably a leftover from a copy of another style's adapter, and it suggests the wrong type to a reader.

I'll rename it to televisionGridAdapter. That is neutral and matches the class name without repeating the style number. Keeping "22" in the name would also work, but it invites the same drift next time this code is copied. The rename covers the null check, clearData and appendData, and the variable stays final because the inner callback captures it. Nothing else has to change. A test would only need to confirm that tapping "change" still refreshes the grid and wraps the offset as before.